On the notices landing screen, when a list comes back empty the "no data" message never appears, because it stays hidden, so users see a blank area. Also, switching to the Important tab doesn't update the heading count to show how many important notices there are.

In the branch where the fetched list is empty, the code clears the adapter on _mNoticesRecycler and then sets no_data to GONE. That is the same thing the non-empty branch does, so the placeholder can never show there. It is probably a copy-paste slip. The right state in that branch is VISIBLE.

The Important tab handler recolours the tabs through ChangeSelectedUnselectdeColor, and then either builds a NoticesListAdapter over importantList or shows the empty state. It never touches totalHeading, so the heading probably keeps the label and count from the previous tab. I'll set totalHeading to "IMPORTANT (n)" using importantList.size(), placed before the size check so it also reads "IMPORTANT (0)" when the list is empty. The other tabs probably update totalHeading the same way, but I still need to check that.

A test should cover three things. An empty response shows no_data. Tapping Important shows the matching count. An empty importantList shows both the zero count and the placeholder.